In the collection history screen, choosing a name (or "All") in the filter crashes when any matching entry has an amount that isn't a number. The screen should keep working: still list that entry, but leave its amount out of the displayed total.

Today `onItemSelected` in `ItemSelectedListener` walks the collection history array. For each entry that matches the selection, it adds the JSON object to the filtered list, then runs `Double.parseDouble` on its "amount" string and adds the result to `d`. The try block catches only `JSONException`. A value like "abc", or probably an empty string, throws `NumberFormatException`, which escapes the handler and takes the screen down. The comment above that line already notes the gap.

The smallest fix is to catch `NumberFormatException` in the same multi-catch as `JSONException`. I'm not adding a separate validation step. Because the `add` happens before the parse, a bad row is already in the list, and because `i++` sits after the catch, the loop moves on. So the row stays visible, contributes nothing to `d`, and the rest of the total still accumulates. I'll rename the caught variable and reword the comment to describe this behaviour. A test should give a mix of numeric and non-numeric amounts. It should check that every matching row is listed, the total equals the sum of the numeric ones, and nothing throws for both "All" and a specific name.